The order screen has several faults. Tapping an order fills in the line items but leaves the supplier card blank: name, place, order number and date. If the detail request fails, the lines of the order viewed earlier stay on screen as if they belonged to the new one. After a short order is viewed, "next" stays disabled even when a longer order is picked. Leaving the screen while a request is still running should also not break anything.

In ThreeFragment, the list task and the detail task share the `resultsoap` field. The detail task only assigns it when the call succeeds, so a failed `getOrderDetails` call leaves the previous reply in place, and onPostExecute draws that old order. I will clear the field at the start of the detail task's doInBackground. That is simpler than giving each task its own field, and the comment on the list task has to be reworded to match. Both onPostExecute methods touch views after the dialog is dismissed, so each gets an early return when `isAdded()` is false. The detail JSON already carries `OrderCardDetails`, so I will read SupName, SupPlace, orderno and orderdt from it, and take the first ten characters of orderdt as the date. The paging helper probably only ever disables next, so it needs to enable next when there are more than 3 rows.

In OrdersTest, the single-order case should tap the order and check the card texts and the line strings. For the failure case I bind a ServerSocket on port 0, close it, and point `orders.URL` at that port. The next tap then fails to connect after an earlier successful tap, and the lines list must be empty. The short-order case should check that next is disabled and then becomes enabled again after tapping the longer order at index 0.